When a chat message arrives through the binder's second delivery path (the one that saves the record and updates the maintained list), the open chat screen does not add it as a new bubble the way it does for messages from receiveMessage. For example, a role's thanks after a resent gift should appear as a new row at the end.

Right now this path saves the record with insertChatRecord, calls RoomUtils.updateChatMessage, and then hands listMessageListener a ChatMessageBean whose third argument is chatRecord.recordId. receiveMessage passes -1 in that position, and the listeners probably read -1 as "this is a new message". Because a real id is sent here instead, the chat screen likely treats the message as an update to a row it already has, not as a new row at the end. I could teach the listener to also accept a real id, but one convention across both paths is simpler. So I pass -1 here too and keep chatRecord.recordId in the later argument, where it already appears.

I am also opening recordListener from private to internal. That way the screen's teardown and the tests can reach it while ChatActivity starts keeping its own listeners and unbinding. The tests should check two things. First, a resend produces exactly one removal, then one insertion at the end for the gift, then one for the reply. Second, a destroyed second screen leaves listMessageListener at the size it had before.